This explanation activity calls LiveData and FragmentTransaction methods through single-letter names such as a() and b(), which makes it hard to see what each call does. The rest of the code is moving to the named library methods. This screen should use them too, so it reads clearly and matches the API it depends on. Its behaviour must stay the same.

Today the activity registers the ActivityFinishObserver on the error LiveData and the ToolbarIconObserver on the collected state by calling a(this, observer). refreshBookmarkIcon reads the collected state with a no-argument a(). The solution fragment goes into the transaction with a(R.id.w4, fragment, null) and is finalized with b(). I can't rename these by letter alone. In SubjectVideoViewModel, a() with one value means postValue and b() means setValue on MutableLiveData, so the same letter means different things on different classes. I map each call by its signature and role instead. A LifecycleOwner plus an observer is observe. A no-argument getter that returns the Boolean is getValue. A container id, fragment and tag is add. The closing no-argument call on the transaction is commit. I choose commit rather than commitNow or commitAllowingStateLoss because the existing call is the plain commit, and I want timing and state-loss behaviour to stay as they are.

getSupportFragmentManager().a() is probably beginTransaction, but it still needs a look, so I leave that call as it is. A null collected value is still handled, because Intrinsics.areEqual treats null as not collected.

Behaviour should not change, so a test should check three things. An error from loadItem finishes the activity while it is started. The toolbar icon follows the collected state. The explanation fragment for the same itemId ends up in R.id.w4.